The forecast submission task has to keep working now that service replies are read into one shared response model. That model keeps the OK/NOK outcome apart from the numeric message kind and the payload, because the services use several names for the kind, title and payload. Today the task still reads the outcome through the old field names and old package. It must still tell OK from NOK, still send the user back to points on NOK, and still show the "no internet" message offline.

Right now the task checks `owner.response.getCode()` against "OK" to treat the bet as accepted. It checks it against "NOK" to set `owner.returnToPoints`. When the call itself fails, it builds an error `ServiceResponse` with `setCode("NOK")` and `setBody(null)`. In the unified model, "code" no longer means the outcome. The only `setCode` there takes an Integer and fills the message kind, and it has no `getCode`. So these calls either fail to compile or would put the wrong meaning into the wrong field. The outcome lives in `status`, and the payload lives in `data`.

I am switching the import to the shared model's package. I am reading the outcome through `getStatus()` in both checks, and building the offline error with `setStatus("NOK")` and `setData(null)`. I am not trying to keep a String `setCode` as an alias, because that would clash with the numeric `code` the services send for the kind. Type 2 and the title and message text stay as they are. The same renames are needed in the points list task, the points adapter and the ticket task. Those go alongside this one. `ServiceResponseHandler` probably reads the outcome and kind too and still needs a look.

The behaviour to keep: a null status falls through to the failure branch without throwing. Only a status of exactly "NOK" sets `returnToPoints`, and any other status leaves it false. A test should cover the OK path, the NOK path, an unknown status, and the offline error. For the offline error it should check status "NOK", type 2 and null data.